On the signing screen, tapping the seal image is supposed to open the list of seals, but an ordinary tap almost never does: a tap has to be shorter than about 50 ms to count, so real taps are treated as drags. Also, after a successful signing, the screen finishes the file-list screens through their static instances, and this can crash if either of those screens is already gone. Wanted: a normal short tap without movement opens the seal list, a drag still just moves the seal, and finishing after signing never crashes.

The seal view's touch listener records startTime on ACTION_DOWN. On ACTION_UP it treats the gesture as a click only if endTime - startTime < 50. Anything longer falls into the drag branch, which resets the seal's scale. A finger tap normally lasts longer than 50 ms, so the popup seldom shows. Time is the wrong signal on its own. What tells a tap from a drag is whether the finger moved. I'll store downX/downY on ACTION_DOWN, next to lastX/lastY, since lastX/lastY get overwritten during moves. On ACTION_UP it counts as a click when the finger stayed within ViewConfiguration's scaled touch slop on both axes and the press was shorter than the long-press timeout. Using the platform values keeps this consistent with how Android treats taps and avoids a new hardcoded threshold. The drag branch stays as it is.

The success handler calls ICFilesActivity.instance.finish() and SelectCompanyFilesActivity.instance.finish() directly. If either activity was never opened, or has been destroyed, this crashes or acts on a stale object. I'll guard both calls with a null check. I'll also have each of those activities clear its static instance in onDestroy, but only if the instance is still itself, so a newer instance is not wiped. Separately, the one-shot Timer that posts the close message keeps its thread alive. I'll make it final and cancel it inside the task after sending the message.

A Robolectric test should open a filing through to the signing screen. It should dispatch DOWN and UP at the same point about 100 ms apart, then assert that the latest popup window is showing. The existing signing test should still see both file screens finishing.